When sharing a location, if the cropped map snapshot cannot be saved, no sharing session is created, so the share silently fails. A session without an image should still be created. Also, a saved snapshot file stays on disk after a failed upload and should be cleaned up.

Right now, in ShareLocationActivity, after the map bitmap is cropped, saveCroppedBitmap returns a path. If that path is empty, the callback just returns. A comment even states that this ends the branch without creating a session, so the user gets nothing. The upload failure path already falls back: onException calls LocationShareManager.getInstance().createSession with a null image. The empty-path case should behave the same way. So I'll call createSession(ShareLocationActivity.this, conversation, null) before returning, and update the comment to match.

Separately, when the upload fails, the local file at path is never removed. I'll call FileNameUtils.deleteFile(path) in onException before falling back. In that branch the path is known to be non-empty. The success path and its file handling stay as they are. I'm not changing the earlier return above saveCroppedBitmap, whose condition probably still needs a look on its own.

A test should check that an empty saved path still leads to exactly one createSession call with a null image. It should also check that an upload exception deletes the file and then creates the session.